The background worker that uploads raw RST records reports success even when nothing reached the server. It can also delete local data that was never sent. If the server rejects an upload, or the network call fails, the worker still finishes as successful, and the records and files may be lost or never retried. Records that arrive while an upload is in progress can be wiped without being uploaded. A file that cannot be read is still sent. Local records should be removed only after they were accepted, and a failed upload should be retried later.

Right now `doWork` checks that the table has records, calls `uploadRawRecords`, and always returns `Result.success()`. `uploadRawRecords` reads every record, loads each file into a byte array and builds one `driveAPI.uploadRawRecord` call per record. It then zips those calls and calls `subscribe`. The subscription is asynchronous, so `doWork` returns before any upload finishes. An error in the chain is only logged, and WorkManager never hears about it. A network failure therefore drops the work instead of rescheduling it.

The zip callback has three problems. First, it never looks at the responses. A `Response<Void>` with an error status is still emitted, so a rejected upload is treated as done. Second, it re-reads the whole table and runs `deleteAll()`, which deletes every file and row present at that moment, including records inserted after the upload list was built. Third, all of this runs inside a loop over `objects`, so the same cleanup repeats once per response. Separately, when reading a file throws `IOException`, the error is logged but the code carries on and uploads a byte array that was never filled. The stream is also not closed on that path.

My plan has four parts. I block on the aggregate so that `doWork` can see the outcome, and I record failure in a field that turns the result into `Result.retry()`. Inside the zipper, I throw if any response is not `isSuccessful`, so the error handler sets that field. I keep a separate list of the records actually queued and delete only those, by record id. Records added mid-upload, or skipped because their file failed to read, then survive for the next run. A read failure now skips that record with `continue`, and `use` closes the stream either way.

I am not adding per-record retries or partial success. The zip stays all-or-nothing, so if one upload fails, none of the queued records are deleted and all of them go out again on retry. That matches the current shape of the code and avoids inventing new bookkeeping. `rstRecordDao()` must provide `deleteByRecordId`, and I still need to confirm it exists with a matching id type. I also need to check what `ObservableCall.zip` does with an empty list. If every file failed to read, `blockingSubscribe` could wait forever or complete immediately, and I want the second.

Tests should cover these cases. A non-2xx response leaves files and rows in place and yields retry. A thrown network error does the same. On full success only the sent records and files are removed, and a record inserted during the upload stays. An unreadable file keeps its record while the others are cleaned up.